The notifications inbox tab lists the messages for the sections the reader follows, newest first, and tapping a row opens its page. There is no way to get rid of a message the reader has already seen, so the list only grows. Swiping a row to the left should remove it from the list at once. The removal is local: the inbox server is not told, and the message comes back on the next load. Removing the last message should show the same empty state as an empty inbox. Swiping should keep working after the screen reconnects and reloads.

Today the fragment builds its list in setupUi: it sets a LinearLayoutManager on binding.notificationList, turns off nested scrolling and installs an InboxNotificationAdapter over a mutable list of InboxMessage. Rows react only to taps. Nothing on the RecyclerView handles swipes, so no gesture can drop a row. The adapter also offers no operation to remove a single item. Its only update replaces the whole dataset and calls notifyDataSetChanged.

I'll make the adapter implement ItemTouchHelperAdapter. Its onItemDismiss tells the listener through onDeleteNotification, removes the entry from dataSet and calls notifyItemRemoved, so only that row animates out. The fragment implements RecyclerItemTouchHelper.RecyclerItemTouchHelperListener. In onSwiped it hands the position to the adapter, guarded by the nullable notificationAdapter. If the adapter ends up with no items, it calls onLoad with an empty list, which probably brings up the existing empty state. The deletion never reaches the server, which matches the requirement that the message returns on the next load. I'll say that in the KDoc so nobody mistakes it for a server-side delete.

The obvious spot for the ItemTouchHelper is setupUi, next to the rest of the list setup. But setupUi runs again on reconnecting and only swaps the adapter. Attaching there would stack a second touch helper on the same RecyclerView each time. So I attach it once in onViewCreated, after setupUi, with RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, this): no drag, left swipe only. I'll leave a comment explaining this. Whatever onDeleteNotification does in the fragment still needs a look, to make sure it doesn't call the server.

The test should open the inbox tab against a stub inbox and swipe a row through the list's touch helper callback. It should check that the row disappears and the others stay in order, and that no extra server request goes out. Swiping every row should leave the empty state. A fresh load should bring a swiped message back. After a reconnect there should still be exactly one ItemTouchHelper on the list, and the helper found at item decoration 0 should still drive the swipe.